The dispute details list no longer lines up with the shared log-dispute helper. The helper now exposes its shared-data keys and row view types as properties rather than getter methods, and the card-usage row's view type goes by a different name there. The adapter still uses the old accessors, so it won't build. I want the details screen to behave exactly as before: the same keys for reading transaction reasons, dispute data and dispute type, the same transaction, footer and card-usage rows, and expanding the card-usage row should still refresh mandatory fields.

The adapter reads three objects from the module container's shared data when the transactions row first binds: the TransactionReasonsResponse, the LogDisputeData and the selected dispute type string. Each key comes from a getter on logDisputeHelper. onCreateViewHolder chooses a layout by comparing the view type with the helper's values for disputed transactions, footer and card usage. The expand/collapse handler compares the action's viewType with the card-usage type and calls fragment.initMandatory() before notifyDataSetChanged(). The helper has moved to property-style members, so getTransactionReasonsKey(), getLogDisputeDataKey(), getDisputeTypeKey(), getDisputeTransactionsViewType(), getFooterViewType() and getCardUsageViewType() are no longer the right way to reach those values.

The fix is to switch to property access. For most members, the Kotlin property name is the getter name without "get": transactionReasonsKey, logDisputeDataKey, disputeTypeKey, disputeTransactionsViewType and footerViewType. The card-usage view type is the exception. On the helper it is optionTwoAlt, which is an unclear name, but it is the member that carries that value now. I have to use it in both the onCreateViewHolder branch and the expand check. If those two places disagree, the card-usage row either inflates the wrong layout or stops triggering initMandatory. I could add a getCardUsageViewType() shim to the helper instead, but the other callers are already being moved to the property names, so the call sites should follow.

The footer needs care. The review/submit adapter compares against optionOne for its footer, while this screen keeps footerViewType. I'll use footerViewType here, but I still need to check that it has the same value this adapter produced before, so footer rows still inflate item_dispute_detail_footer. The `when` in onCreateViewHolder matches on the first equal branch. If any two of these properties share a value, one row type would quietly take over the other, so I want to confirm the values are distinct.

A test should check three things. Each view type must inflate its matching holder: DisputeTransactionsHolder, DisputeFooterViewHolder and CardUsageViewHolder. Toggling the card-usage row must call initMandatory, while toggling other rows must not. The shared-data lookups must still return the reasons, dispute data and dispute type stored by the earlier screens under the same keys.